The dialog setup comments across the app still describe raw numbers ("1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT") even though the calls already pass the named constants. These stale notes confuse readers and should be cleaned up so the comments match the code.

In showDialogdelete, the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and getWindow().setLayout(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). The comments above these calls still translate literals, "1 is Window.FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT", but no such literals appear in the code anymore. They now only restate the constant names. The part that still carries weight is the ordering rule: the feature must be requested before setContentView, or Android throws. I keep that sentence and drop the numeric translation. I delete the WRAP_CONTENT comment entirely, because the call explains itself.

The same stale wording sits in many other dialog builders, including the loading, settlement, prize and click-listener dialogs, and in a View.VISIBLE/View.GONE note. I give each one the same treatment. Where a comment also says something useful, such as the note that setLayout is applied after setContentView, I keep that part. Only comments change, so behaviour stays identical and no test is needed beyond checking that the code still compiles.